After a shimmer is shown and then hidden on a RecyclerView, the list comes back with a different layout manager than it had before, which breaks grids and custom layouts. Hiding the shimmer should restore the exact layout manager in use before it was shown.

Today showShimmer calls showGhostRecycler only when no ghost adapter tag is set, and hideShimmer just delegates to showRecyclerViewContent. That function puts the real adapter back but keeps whatever layout manager is currently set. Ghost mode probably installs its own layout manager, so after hiding, the RecyclerView keeps the placeholder's layout instead of the caller's, for example a grid turning into a plain list. I will record the current layout manager in a view tag, ghost_recycler_layout_manager, just before entering ghost mode. I do this inside the existing not-already-in-ghost-mode check, so a second showShimmer call does not overwrite the saved manager with the ghost one. That resource id needs to exist alongside ghost_recycler_adapter, and I still need to check that.

In hideShimmer, I restore the saved manager only while the ghost adapter tag is present, and then call showRecyclerViewContent. I restore it there rather than changing showRecyclerViewContent, because that function deliberately keeps the caller's layout manager. The guard also matters: if hideShimmer is called without an earlier show, a stale saved manager would otherwise replace one the caller set in the meantime. Tests should check three things. First, showing and then hiding on a grid gives back the same layout manager instance. Second, calling showShimmer twice still restores the original. Third, hideShimmer with no shimmer showing leaves the current layout manager untouched.